The test classes' Javadoc comments begin with job labels such as "J15–J19:" on the class and "J15:" through "J19:" on each test method. These numbers point to a numbering scheme that a reader of the tests cannot look up from the comments, so they tell the reader nothing. I want the labels dropped from every test comment, in this server-jobs class and in the matching start, command, frame and files job test classes. Each comment should then just describe what its test checks. The tests themselves and what they assert should stay as they are.

ServerJobsTest has a class comment saying it covers "J15–J19", and each of its five test methods carries a Javadoc starting with its own label, J15 through J19. The method names repeat the label as a prefix as well, for example j15DisplayOldNewDelayAndTextureBackground. The other job test classes follow the same pattern in their comments, but not in their method names. StartJobsTest covers J1–J3, CommandJobsTest J4–J14, FrameJobsTest J20–J23 and FilesJobsTest J24–J25. The labels are probably left over from a planning list. Nothing in the comments explains them, so they are noise in front of otherwise useful descriptions.

My plan is to strip the leading "Jn:" or range prefix from each comment and keep the description text. Where the remaining text would now start a sentence with an ordinary word, I capitalise it: "Old and new display layouts", "An ended server countdown", "Server command strings". Where it starts with a command name, I leave it lowercase on purpose: "stoptimer", "requesttextures", "move", "move_reset". I am choosing not to rename the test methods that carry j15–j19 prefixes. Renaming them would touch test identifiers, and any reports that refer to them, for what is only a wording cleanup of the docs. This change should stay limited to comments. I could also reword the descriptions while I'm in there, but that would widen the review for no real gain.

The same edit has to be applied consistently across all five job test classes so that no "J" label is left anywhere. One case needs care: StartJobsTest's J2 description says "Started as its own JVM", and it should keep its meaning once the label is gone. Since only comments change, the behaviour should be identical. Compiling and running the existing suite is enough to confirm that nothing else was touched by accident, and no new test is needed.